The home screen's tab logic uses a bare 0 to mean the main tab, both when forcing guests back to the main page and when choosing the initial tab. The chat tab already has a named index. The main tab should be referred to the same way, so the intent stays clear and tab order can change without hunting for magic numbers.

In HomeActivity the tab-select listener checks `index != 0` for users who are not logged in (`pref.getIsLog()` false). It then calls `navigationController.setSelect(0)` and sends them to login via `PageUtils.goLog`. Setup also calls `setSelect(0)` after binding the adapter. Meanwhile the unread badge is set with `PAGE_CHAT`, so there are probably page-index constants, likely in BaseHomeActivity. I'll use `PAGE_MAIN` in all three spots instead of the literal. I still need to confirm `PAGE_MAIN` exists there and equals 0. If it doesn't exist, it has to be defined next to `PAGE_CHAT`.

Behavior shouldn't change, as long as `PAGE_MAIN` is 0 and the adapter's first page is the main page. A test should check two things. A guest tapping any non-main tab ends up back on the main tab and is routed to login. The activity opens on the main tab.